The refund confirmation dialog shows the payer's phone number formatted as a money amount rather than as a phone number, so the merchant cannot recognise the customer they are refunding. The dialog should show the number in phone form, such as "(592) 612-3472", next to the customer's name. The merchant tests should cover this and should open Shop-n-Go's scanner through its visible "Scan QR" row.

Right now RefundInitiator fills the service charges row from payerNumberInput's raw text, but it passes that text through CurrencyFormatter.formatAmount. A phone number ends up looking like an amount. TopUpPresenter.showConfirmDialog has the same mistake when it writes the item into the confirmation's y view. I'm switching both calls to CurrencyFormatter.formatPhoneNumber and updating their comments. The row still only appears while frameContainer is visible, so that condition stays as it is. ConfirmTransferClickListener reads the y view back, so I need to check that it copes with the phone-formatted text.

In MerchantTest, the refund check only asserts that the dialog contains "Hana Bux". I'll also require "(592) 612-3472" in the dialog texts so the formatting is pinned down. The scan helper currently taps b.scanQrLayout directly. I'll have it find and tap the "Scan QR" text in the dashboard's decor view instead, which exercises the row the user actually sees. The helper's comment changes to match. The other half of the helper stays the same: it drains any pending started activities first and then asserts that the next one is QRCodeScan.